The helper in cn.calterix.base.ext that splits a time string like "hh:mm" or "hhmm" into integer parts is called in two ways: as an extension function and as a plain function with an argument. Callers should use one consistent, property-style form, `.array`, so the time dialogs read the same everywhere.

In this activity the revive-time picker calls reviveTime.getArray() to seed its two wheels. The left-time formatter strips ":" from leftTime, calls str.getArray(), and reads array[0] as minutes. TimeSettingClickListener instead calls getArray(time) as a plain function. The helper is being exposed as an extension property named array, so every call site, and its import, has to move to the new name. The existing calls still compile only as long as the old getArray stays in the shared extension file. I will not keep an alias for it, because that would leave two spellings in use.

Behaviour should stay the same. The picker still reads the first two elements. The formatter still treats zero parts as empty, so "05:00" still gives "5分". Some other call sites probably use getArray too and need a look. A unit test on the property should check that "05:00" and "0500" give 5 and 0, and should check what happens with short or malformed input.